On Android 8 and newer, changing a timer's ring sound has no effect. The alarm keeps playing whatever sound that timer first fired with. Users who edit a timer's ring expect to hear the new sound the next time it goes off, and each timer should still keep its own sound.

In AlarmReceiver, on API 26 and above, I create a NotificationChannel whose id is just the timer id. I set its sound to the resource resR, register it with createNotificationChannel, and then build the notification on that id. The problem is that Android treats a channel as fixed once it exists. Calling createNotificationChannel again with the same id does not replace the sound, so the first ring a timer ever used sticks forever.

I'll build the channel id from both the timer id and resR, so a changed ring maps to a new channel that picks up the new sound. I'll pass channel.getId() to the builder so the two ids can't drift apart. I could instead delete and recreate the channel each time, but a combined id is simpler. Its cost is that stale channels probably pile up in the app's notification settings. Pre-O devices are unaffected.

A test should pin down two things. A timer fired with one ring, then edited and fired again, should use a channel carrying the new sound. Two timers should still get distinct channels.